Outings now save their participants as a JSON array of peer cards in a single text field instead of a plain list of device ids. The friend statistics, "hunt mates" and the per-friend count of shared outings, still read the old list, so they no longer build. Pairing offers are also created with a different argument order across the code, and the identity store exposes its load-or-create call under a new name. The friends code needs to follow these changes so that both statistics again come from the stored member cards.

Right now `huntMates` and `together` both flatten `it.members` straight from each `OutingEntity` and treat the elements as device ids. `huntMates` subtracts my own id. `together` filters my id out and counts how often each id appears. Since `members` is now a serialized array of card objects, that flattening no longer makes sense. I want one small private helper that turns an outing into the list of ids inside it, and both flows should call it. That keeps the parsing rule in one place, so the two statistics cannot drift apart.

For the parsing I'll reuse `parseJsonArray` and `PeerCard.fromJson`, which I expect to be the same path the card list is written with. That needs a `JsonObject` import. I could pull the id field out of the raw object by hand with `jsonPrimitive`. But going through `PeerCard.fromJson` keeps a single definition of what a valid card is. Anything that isn't a `JsonObject`, or that yields no card or id, is dropped through `mapNotNull`, so one bad entry in an old or partial record doesn't break the whole flow. I still need to check how `parseJsonArray` handles an empty or malformed string. It probably returns an empty array, but I should confirm that. Duplicates behave as before: `huntMates` collapses them into a set, while `together` counts every occurrence, so a card listed twice in one outing still counts twice.

Other call sites need the same kind of fix. `PairOfferEntity` now takes createdAt, expiresAt, token, kind, code in that order. The qr and outing offers switch to positional arguments in that order. The invite offer used to pass token first and the timestamps last, so it has to be reordered. The group-friend offer in the outings code gets the same treatment. Otherwise the strings and longs would land in the wrong fields, or simply fail to compile. In `me()`, the store call becomes `store.get()`. The surrounding `meLock` and the IO dispatcher stay as they are.

A test should store a few outings whose members are card arrays, including my own card and one malformed element. Then it should check that `huntMates` excludes me and skips the bad entry, and that `together` counts shared outings per friend correctly. A second test should create qr, outing and invite offers and read them back, to confirm token, kind, code and both timestamps end up in the right fields.